In the home view model, one private event field has a name that says nothing about its purpose. It is posted once the home request has finished, on both success and failure, and it is exposed through getShowLoaderEvent. The field should be renamed to say what it signals, so readers are not misled into thinking it is a second error channel. The behaviour must not change.

The field errorEvent2 is a SingleLiveEvent<Boolean>. The home request handler posts true to it after the request finishes. The comment there already says this happens on both the success and the failure path. getShowLoaderEvent returns the field. So the name "errorEvent2" is wrong twice over. The event is not an error signal, and the "2" suggests a pairing with some other error event that does not exist in this sense. Anyone reading the failure path next to the real error posting could easily confuse the two. I'll rename it to homeRequestDoneEvent, which matches the comment and how the event is actually fired.

This is a pure rename. The declaration, the single postValue(true) call and the getter body change together. The type, the posted value and the timing stay exactly the same. I'm keeping the public getter name getShowLoaderEvent, because observers outside this class probably call it. Renaming it would spread the change to other files. I still need to check that nothing else in the class refers to errorEvent2. No new test is needed beyond the existing ones still passing. At most, a test could confirm that getShowLoaderEvent still emits true after both successful and failed home requests.